The "more" link on the feed's may-know section currently opens the general friend search screen. Users expect it to show the full list of people they may know, so they can browse and add them directly. Tapping "more" should lead to that complete may-know list.

In DynamicAdapter, the moreText click handler calls SearchFriendActivity.launchMe(activity). That sends the user to a search screen, not to the list that the "more" link promises. SearchFriendActivity does have a "may know" list, but it is part of a screen that is really for searching. I want a dedicated screen, MayKnowFriendsActivity. It fetches the candidate uids once, then loads users page by page. It shows a placeholder row when no one is suggested.

The change in this file is small: swap the import and call MayKnowFriendsActivity.lanuchMe(activity). The unusual spelling "lanuchMe" is that class's launcher name, so I have to match it exactly. HMayKnowFriendsAdapter's item click has the same wrong target and gets the same swap. The test should start the may-know screen and check that a suggested user such as "Amy" appears. It should then tap the make-friend button and check that AddBuddyActivity opens with that user's uid as EXTRA_PEER.